A fryer status card can stay on its waiting look even though that slot is already frying, depending on the frying type. The card should switch to the cooking state whenever any type runs. In manual mode the time line should also show the prepared text ending in a smaller ∞ sign, not a plain elapsed/progress string. The card should release its styled attributes once read.

In the update path, the switch branch that handles case 1 and the default recalculates remainRecipeTime from totalTime or from state. It never sets stateTxt, so a card that was waiting keeps its waiting text after this type starts running. The fix is to set stateTxt to R.string.basket_state_cooking at the top of that branch, probably matching what the other cases already do. I keep it inside the branch rather than setting it once before the switch, because the other cases may show different states. A test should build a FryerView, call updateInfo once in an idle state and then with a running state. It should assert that completeStateTxt reads the cooking string.

In manual mode the code builds spannableString and shrinks only its last character, the ∞, to 15dp with AbsoluteSizeSpan. It then discards that string and sets timeTxt from a String.format call. Passing spannableString to timeTxt makes the span visible and removes the only use of Locale, so that import goes. The constructor also never calls recycle() on the TypedArray from obtainStyledAttributes. I recycle it right after reading slotIndex, since nothing else reads it.